The inbox search header code types its scaffold state with the unclear name `r6_2`. The scaffold state ends up in the search bar, so that type should be Compose's `ScaffoldState`, with the same type used everywhere the value is passed. The code is hard to read and keep aligned across the inbox and search-bar classes while the types are mismatched.

In `InboxSearchVisibilityContent`, the scaffold state is held in a field typed `r6_2`. The constructor takes it and `invoke` reads it into a local, then hands it on unchanged with the callback, flags and title to `InboxSearchBarContent`. Nothing in this class looks into the object. So the fix is a type swap: the field, the constructor parameter and the local all become `androidx.compose.material.ScaffoldState`, and the `g0.r6_2` import is replaced. The `r1_2`, `r7_2` and `s1_2` imports stay, because the surface call still uses `r7_2`.

A cast where the value is used would leave the field typed wrongly, so I am retyping the whole path instead. The type has to match at every hop: `InboxListBuilder`, `InboxStickyHeaderContent`, `InboxSearchBarContent` and `SearchBarContent` all switch together, or the constructors won't line up. A test should check that a `ScaffoldState` built in the list builder reaches `SearchBar` as the same instance.